The null-check, equality and hash helpers that model classes share live in a class called Preconditions3. The name is unclear and suggests a third copy of Guava's Preconditions. Callers such as KeyValuePair should use a helper class whose name says it serves model code, so readers can tell what it is for.

KeyValuePair.equals compares key and value through Preconditions3.equal. Its hashCode starts from 1 and folds in key, then value, through Preconditions3.hash, which keeps equal pairs hashing equally. The behaviour is fine. The trouble is the helper's name. "Preconditions3" sits next to Guava's Preconditions, which VideoAttachmentProvider calls two lines before, and it reads like a versioned duplicate rather than the place model builders and params get equal, hash and named checkNotNull from. I'm renaming the class to ModelUtils. I'm not folding these calls into Guava or Objects, because that could change null handling or the hash seeds. Keeping the methods and argument order the same means equality and hashes stay exactly as they are.

The rename touches every caller. That includes DebugInfoState, the seat-selection sections, ModelFetchCallback, MibBannerRegistry and others. It also includes the javadoc in ObjectParam and TrackingParam that names the helper. A test should check that KeyValuePair equality and hashCode are unchanged, including null keys and values.